The photo picker has three problems. If the system destroys the picker while the camera app is open, the captured photo is lost when the user returns, because the picker no longer knows which file the camera wrote to. The user can also open the camera after already reaching the maximum selection count, which produces a photo they cannot add. And when the user unselects photos in the preview screen and then backs out instead of confirming, those changes are dropped. The picker should survive process death during capture, refuse to open the camera once the limit is reached, and reflect preview deselections even on back.

Right now `takePhoto()` creates `cameraFile` under `cameraFileDir` and hands its FileProvider URI to the camera, and the RC_TAKE branch of `onActivityResult` probably relies on that field. The field lives only in memory. If the activity is recreated while the camera is in front, which is common on low-memory devices, `cameraFile` comes back null and the result can't be matched to a file. File is Serializable, so the simplest fix is to write it to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That avoids persisting anything to disk. A null file writes a null serializable, which reads back as null, so that is harmless.

For the limit, I'll check `selected.size() >= maxChooseCount` at the top of `takePhoto()` before creating any directory or file. When it trips I'll show the same `screens_choose_max` toast, formatted with `maxChooseCount`, and return early so no orphan file or camera launch happens.

For the preview, `onActivityResult` currently returns on any non-OK result. When `requestCode == RC_PREVIEW` and data is present, I'll read the kept list with `YRYPhotoPickerPreviewActivity.getSelectedPhotos(data)`. If it isn't null, I'll replace `selected` with it, notify the adapter and call `renderDone()`, then return. I still need to check that the preview activity actually sets a result intent on back. Otherwise `data` is null and nothing changes, which matches today's behaviour. Tests should cover: recreation during capture still adds the photo, the camera is blocked at exactly the max count, and backing out of preview after deselecting updates the grid and done button.